The private-kitchen job tests stop short of several screens that owners and buyers rely on, so regressions there go unnoticed. Nothing checks that the landing's kitchens card lists every kitchen of an area, that an owner's notifications report the buyer limit and each join, that removing a buyer frees a place, or that settings show the plan, the areas and a locality chosen from the city's list. An owner whose plan has expired should see the old and new price and the renewal offer when opening their kitchen from the drawer. All of this should be covered end to end against the stub backend.

The kitchen jobs tests already walk through the core flows. One builds a landing page, has a buyer join an open kitchen and an approved one, and checks each join status. Another fills a kitchen up to its buyer limit from the dashboard, handles the pending requests, and checks that the fourth buyer is turned away while the earlier ones stay joined. Both stop there. The screens reached from the landing's kitchens card, and from the dashboard's notifications, buyers and settings entries, have no tests. Neither does the path an owner with an expired plan takes from the navigation drawer.

The cheapest place to cover most of this is the end of the existing scenarios, because the state these screens need is already there. After the join checks I can call `Navigator.goToAllKitchens("102")` on the landing, start the `ViewAllPrivateKitchensActivity` it launches, and wait until its adapter holds two kitchens, the second owned by Ravi Kumar. After the limit scenario the kitchen has three buyers and a full limit, which is exactly what the notifications screen should describe. Starting fresh scenarios for each screen would repeat a lot of setup for no gain.

Several of these screens fill plain layouts with rows rather than recycler views. Some rows are a bare TextView, such as the "Today" and "Earlier" headers, and others are a ViewGroup whose first child holds the text. A small static helper that joins each row's text with newlines lets me compare a whole list in one assertion. I will have to remember that headers count as children: the notifications layout should hold six rows, namely two headers, one limit message and three joins, each naming Green Park Towers. The groups list in manage-group likewise has an "Apartments" header above "Green Park Towers, Bellandur".

For buyer removal I open the all-buyers list, wait for three rows, press remove on the first, then wait for two rows. The count text should read "2 of 3 buyers" and buyer 0's status should be gone. Settings should show five rows, with the plan title "Starter" in the second. The fourth row's action opens manage-group. The fifth opens the locality chooser for a result, and Robolectric will not route that result back by itself. So I take the intent from `getNextStartedActivityForResult`, start the chooser, wait for six localities, click the second, and hand the result code and intent back through `receiveResult`. I then wait until the fifth row's title reads "HSR Layout".

The expired plan case needs its own test, because it starts from `BuddyLandingPage` and not from the dashboard. I sign in a seller, give the kitchen `plan_id` 1 and an expiry of 2024-01-31, and store the kitchen id and a verified apartment in preferences. Then I open the landing page and advance the stub clock by 200 ms, which is probably needed for the landing's delayed setup to finish before the drawer item responds. Clicking `myPrivateKitchen` may start the next activity only after a backend call returns, so I wait until an activity is queued before starting `PrivateKitchenUpdatedPriceActivity`.

That test should pin down the exact texts: "Your Starter plan ended on 2024-01-31", the change from ₹99 to ₹149, and the renewal at ₹119. Throughout, I wait on `StubBackend.await` for list sizes and texts rather than reading them straight away, because each screen loads its data asynchronously. The new imports of the activities, `Navigator`, `ApartmentListData` and `Duration` come along with these steps.